The activity-scoped provider that supplies a DialogManager is still named after an "activity presenter", though it returns a dialog manager. The mismatch confuses anyone tracing the dependency graph or reading the injector wiring. The provider and its generated factory should carry names that say they supply the dialog manager, with behaviour unchanged.

Today ActivityModule exposes provideActivityPresenter, which builds a DialogManagerImpl around the activity. The generated ActivityPresenterFactory wraps that call with a non-null precondition. In AppComponentBuilder, MainActivityInjectorImpl imports that factory and assigns its result to the dialogManager field. The field name already says "dialog manager" while the provider says "presenter", and the same file also calls PickerPresenterFactory and MainPresenter_Factory. A reader could easily take this provider for another presenter. Renaming the field back to match the old name would only spread the wrong term, so I rename the provider method to provideDialogManager and the factory class to DialogManagerFactory.

Since the factory is generated from the module, the module method, the factory's get/create/static provider, and the import plus the call in AppComponentBuilder must all move together. Otherwise compilation breaks. Any other injector or test that refers to the old names still needs a look. The return type, the null check and its message, and the fresh-instance-per-call behaviour stay as they are. A test should confirm that the main activity's injector still receives a non-null DialogManager bound to that activity.